The database helper is hard to work with. Its settings accessors have opaque two-letter names such as W1, D1, Ma, Gm, Wp, Lg, Lt, Tc and Ti, so nobody can tell which game option each one stores. Several operations are also missing. Admins cannot wipe all player statistics and get a confirmation. The arena configuration cannot be removed. Nothing reports whether the arena centre is glowstone. Nothing stores team two's current position as the arena position. The lobby and arena checks around inventory saving and restoring should use the same zone checks as the rest of the plugin.

Right now `DBase` exposes accessor pairs like `setW1`/`getW1`, `setMa`/`getMa`, `setLg`/`getLg` and `setTi`/`getTi`. Each one reads or writes a single column of a settings row. The names say nothing about meaning. The parameter names inside them (`debugMode`, `autoBalanceEnabled`, `blueTeamReady`) don't match how the values are used either. I want names that describe the setting: `setWeaponEnabled`/`isWeaponEnabled`, `setSnowEnabled`, `setMaxMatchSize`, `setAdvertEnabled`, `setPortsEnabled`, `setGateOpen`, `setArenaType`, `setArenaTypeName`, `setBalanceEnabled`, `setColorIndex`, `setColorItalic`, and so on. Booleans get an `is` getter. The same applies to `saveBan` → `addBan`, `addSuit`/`removeSuit` → `addSuitOwner`/`removeSuitOwner`, and `clearSuits`/`clearBans` → `clearSuitList`/`clearBanList`. I'm only renaming here; the SQL bodies stay as they are. A few getters keep their old names for now, for example `getOg`, which `GameLobby` still calls.

Renaming alone breaks every caller. I'll have to sweep the project for each old name. The command handlers and listeners are the likely callers, but I need to check rather than assume. I also need to confirm that `Locations` actually provides `isPlayerInZone2` and `isPlayerInZone11`, which replace `isInLobby`, `isInArena` and `isInGameArea`. One subtlety: the restore path used to test `!isInGameArea && !isInArena`. It will now test Zone2 and Zone11, the same pair the save path uses. That makes save and restore symmetric, which is what I want. Still, I should check whether Zone2 covers the same area `isInGameArea` did, so that a player standing in the lobby doesn't get their game mode restored early.

For the stats reset, I'm following the pattern `clearSuitList` and `clearBanList` already use. It schedules a sync task 22 ticks out, takes the lock and calls `reconnectIfClosed`. Then it clears every per-category map for both teams: Gs, Es, Ls, Le, Bc, Tk, Mn, De and Ss. After that it deletes from tables `c` and `d`, commits, and sends `Msg.DATA_CLEARED`. Calling `loadStats` after the lock is released puts the in-memory view back in line with the now-empty tables. I prefer clearing the maps explicitly over relying only on the reload, in case `loadStats` merges rather than replaces. The SQLException path is swallowed here just like in the sibling methods. That means a failed delete sends no confirmation, but the maps are already empty and `loadStats` still runs.

`deleteArena` calls `loadBlocks` first and then deletes `GameData.configFile` under the lock. That way the block data is in memory before the file disappears. `hasGlowstoneCenter` reads column `w0` from row `id=1` of table `e`, in the same shape as the other boolean getters, and returns false on error.

The position save currently lives in `Objects.resetPlayerBlock`. That method ignores its three arguments and always stores `GameData.teamTwo()`'s block coordinates. I'm moving that behaviour into `DBase` as `saveRelocation`. The `Objects` method becomes `markCenter`, and it actually stores the coordinates it is given. Both still call `checkArena` afterwards. I need to check that every caller that relied on the old team-two behaviour switches to `saveRelocation`.

For tests, I want to check that each renamed getter returns what its setter just wrote, for both true and false and for sample ints and strings. The stats reset should leave all eighteen maps and both tables empty. A player saved while inside Zone2 or Zone11 should only be restored once they are outside both zones.